In BalanceSyncService, the member total balance is rounded to two decimals with setScale(2, 2). The bare 2 is a magic number, and a comment is needed just to say it means ceiling. We want the rounding to read clearly in the code itself, with no change in behaviour: totals still round up, so 1.231 still becomes 1.24.

The loop sums a member's own balances and the "brother" balances, treating a null as BigDecimal.ZERO. It then calls setScale(2, 2) on the total. The second argument is the legacy int rounding-mode constant, and 2 is BigDecimal.ROUND_CEILING. Only the comment tells a reader that. The int overload is also deprecated in newer JDKs. Around the codebase we are replacing literals like -1, 2 and 4 with named enum codes, and this call is the same kind of cleanup.

I'll use the setScale(int, RoundingMode) overload with RoundingMode.CEILING and import java.math.RoundingMode. Picking HALF_UP or another mode would change the amounts written for members, so ceiling stays. The comment should describe the intent and no longer explain the number. CEILING rounds toward positive infinity, so negative totals round toward zero, for example -1.231 to -1.23. That matches the current behaviour. A test should pin 1.231 to 1.24, an already-two-decimal value staying unchanged, and one negative case.